The click accessors on TrainingProgramStepsAdapter return the project's own `reactive.EventStream` type. The rest of the presentation layer (views, fragments, adapters, presenter contracts) is standardising on RxJava's `Observable`, so callers can compose and subscribe with ordinary operators. This adapter should expose its program, buy, step, download, selfie, try-again and other click streams as RxJava observables, consistent with its sibling adapters.

Today every click getter in TrainingProgramStepsAdapter is typed as `EventStream`, imported from `reactive`. Most getters return it raw. `getDownloadClicks` and `getStepClicks` are parameterised with `AdapterState`. The fields they return (programClicks, buyClicks, stepClicks and so on) are probably relays or subjects, and those likely already extend Observable, since related classes like CardView return a relay straight through as `Observable<Empty>`. The same migration is happening across ChallengeStepsAdapter, the fragments, and view interfaces such as TrainingView and CommentsView. If this adapter stays on EventStream, the fragment that wires it to the presenter will not type-check against those migrated contracts.

The change is mechanical. I replace the import with `io.reactivex.Observable` and retype each getter, keeping the existing generic arguments: raw where it is raw now, `AdapterState` on the download and step clicks. I am not tightening the raw types. That would spread into callers, and the other migrated adapters keep them raw too. I still need to check that each backing field's declared type is assignable to Observable. I also need to check that no caller relies on EventStream-specific methods. A compile of the module is the main check. A small test could subscribe to `getStepClicks` and assert that an `AdapterState` is emitted after a bound step view is clicked.